Several places store the result of `MarketInfoCache.isInversePerpetual` in a local flag called "isSpot". This makes inverse-perpetual logic look like spot-market logic and misleads anyone reading or changing it. The flag names should say what the check actually tests, and displayed values must not change.

In the close dialog's non-trigger branch, the code sets a local `isSpot` from `isInversePerpetual(symbol)`. It uses that flag to format `order.orderQty` with 0 decimals, or with `basePrecision` otherwise. The logic is fine, but the name is wrong. A reader could reasonably "fix" it by swapping in a spot check, which would change how quantities render. I'll rename the local to `isInverse` and leave the condition and both precision branches exactly as they are. I won't change which cache method is called, because that would change behaviour, and the goal here is clarity only. The nearby comment still speaks of "Spot symbols", so its wording probably needs a separate look.

The same mislabeled flag appears in the position page, the contract list model, the position sizer, the price calculator, the search view holder and the TP/SL item view. Each gets the same rename so the codebase reads consistently. A test should check that an inverse-perpetual symbol still shows quantity with 0 decimals and a linear one still uses `basePrecision`.